The skeleton loading screens build their layouts in code with bare numbers for layout sizes, gravity and RelativeLayout rules: -1, -2, 17, 1, 15, 12, 20 and so on. Anyone reading or changing these views has to look up what each number means. That makes it easy to confuse a gravity value with a rule value, or start with end. I want every such number in the favorites loading view, and the same pattern in the other loading views, to use the matching Android named constant. Nothing on screen should change.

The favorites loading view builds two skeleton layouts in code, a header plus placeholder rows, and places an error view and a pulsing content container in the frame. All the layout parameters use raw integers. FrameLayout params get -1, -2 and 17. LinearLayout params get -1, -2 and a gravity of 1. RelativeLayout rules are added as addRule(15), addRule(12), addRule(1, id), addRule(3, id), addRule(2, id), addRule(10), addRule(11), addRule(20) and addRule(21). Comments next to several of them, such as "gravity 17", "rule 12" and "start (20) and top (10)", explain the numbers because the code does not.

The fix is purely a readability pass. Each literal gets the framework constant with the same value, so the layout stays exactly the same. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. I take these from the LayoutParams class being constructed in each place, FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. They all inherit the same values, and naming the local class reads naturally. Gravity 17 becomes Gravity.CENTER and gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The rule numbers map to RelativeLayout.CENTER_VERTICAL (15), RIGHT_OF (1), ABOVE (2), BELOW (3), ALIGN_PARENT_TOP (10), ALIGN_PARENT_RIGHT (11), ALIGN_PARENT_BOTTOM (12), ALIGN_PARENT_START (20) and ALIGN_PARENT_END (21).

The trap is picking the constant by meaning instead of by value and owner. RelativeLayout.CENTER_VERTICAL is the rule 15. Gravity.CENTER_VERTICAL is 16 and belongs only in a gravity field, as in the jobs search toolbar params. Swapping them would compile but silently change the layout. The same care applies to 11 versus 21. Rule 11 is ALIGN_PARENT_RIGHT, not the RTL-aware END. I keep it as RIGHT, because moving to END would change behaviour in right-to-left locales, and that belongs in a separate, deliberate change. Rules 20 and 21, by contrast, really are START and END and stay that way.

I only touch the numbers that are layout constants. Resource ids like 2131362910 and 2131165393, colour attributes like 2130970051, the ids read back through getId(), and the -1 check for an unset id all stay as they are. The -1 check is a missing-id sentinel, not MATCH_PARENT, so rewriting it would be wrong. The existing comments still describe the numbers correctly, so they can stay. They could be trimmed later now that the code names its meaning.

The same pattern appears in the other loading views: the my-ads view, the jobs search list view and the seller profile view. They get the same treatment so the screens read consistently, each adding the Gravity import where it needs it. Further files with the same idiom probably exist and still need a look.

Since the values are identical, the compiled behaviour should not change. A test is still worth having to pin that down. It could inflate each loading view and assert on the params of known children. The error view should report width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. The header title's getRules() should have CENTER_VERTICAL set. A text line's RIGHT_OF rule should equal the image's id. The favorites row should have gravity CENTER_HORIZONTAL. Those assertions would catch the gravity-versus-rule mix-up and a slip from RIGHT_OF to END_OF.